Screen tests that play audio cannot see or check the media players their screens create, and a real device throws IllegalStateException when a player is called in the wrong state. In the tests, such a call passes silently. Tests need to reach each player a screen makes and to fail the way a device would on such a call, so that lifecycle bugs in the audio code show up.

Right now Screens.mediaInfo only installs a ShadowMediaPlayer info provider: every data source prepares at once and plays for 5 seconds. Screens.open builds the activity with Robolectric, runs setup, and returns it. Nothing records the MediaPlayer instances a screen makes, so a test like the quiz screen test cannot find the player for a given raw resource. The shadows also keep their default invalid-state behaviour, so a call that would throw IllegalStateException on a device passes silently. I'll keep a static list of players in Screens. mediaInfo clears it and sets a create listener that appends each new player. A test can then search it by shadowOf(player).getSourceResId().

I switch each player to EMULATE only after setup returns, not at creation. The screens probably set up or call their players during onCreate or onResume in ways the shadow doesn't model exactly, and I want device-like strictness for what the test drives afterwards. The catch is that a player created later, on a tap, keeps the default behaviour. The doc comment on open should state that this strictness starts once the screen is open. The list is static, so it has to be cleared in mediaInfo, or players from earlier tests leak in. Tests should fetch a player by resource id and exercise play and pause without any exception escaping.